VTSMapTag borrows the action-listener parameter types from VTSMapLayerTag's package-private static array. The two tag classes should not depend on each other's internals like this, so the layer tag's array can go back to private without breaking the map tag's action listener wiring.

In setProperties, VTSMapTag turns its actionListener expression into a method binding through createMethodBinding. The parameter types it passes come from VTSMapLayerTag.actionListenerArgs. That field is package-private only so this one reference compiles, while its neighbors in VTSMapLayerTag (actionArgs, validatorArgs) are private. Because of this cross-reference, the map tag's binding silently depends on whatever the layer tag decides its listener signature is. It also leaves a shared static array that any class in the package could mutate.

Moving the whole argument-array setup into a shared helper would be more than this single use needs. Instead I'll give VTSMapTag its own private static array holding ActionEvent.class, import javax.faces.event.ActionEvent, and make the layer tag's field private again. The only behavior to check is unchanged: a tag with an actionListener still gets a method binding that takes one ActionEvent, and the component receives it via setActionListener.